The project id "26" is typed as a literal in many places across the app. In the maintenance detail screen it appears in the vehicle list request, the vehicle detail request and the save request. Other screens repeat it as well. If the id ever changes, or differs between builds, each copy has to be found by hand, and one missed copy sends the wrong project to the server. The project id should be defined once and used from there everywhere.

Right now MaintenanceDetailActivity builds three request payloads through BaseParameter.getJsonProperty: getVehicleData, the vehicle-detail request keyed on mVehicleId, and addMaintenanceVehicleDetail. Each one writes "project_id" as "26".toInt(). The reseller, branch, company, user, configuration and GPS device screens have the same literal, some as a string and some as an int. The fix is one shared String value, Constants.PROJECT_ID, used in every one of those places. I keep the .toInt() call here so this screen still sends an integer. Where other screens send a string today, they keep sending a string, so the payloads the server gets do not change. I could also have added a separate integer constant, but one String constant matches how GpsDeviceOverview and helper.projectId already handle the id as text.

One edge case matters. .toInt() throws on a value that is not a number, so the constant has to stay a plain numeric string. I still need to check that this file imports welratec.flion.extra.Constants. A test should confirm that all three maintenance requests still carry project_id 26 as a number.